In the cash balance search screen (FramePesquisaSaldosCaixa), the totals row labels the overall previous-balance sum as "TT Anterior". That abbreviation is cryptic to users reading the summary. The label should read "Saldo Anterior" so the totals read clearly, with no change to the values shown.

The totals for the table are registered through addTotalColumn, each with a caption and a TotalColumnSoma bound to a property name. The cheque group uses "CH" prefixes such as "CH Deposito" and "CH Final". The general group starts with "TT Anterior" for totalSaldoAnterior, and its neighbours are plain words like "Entradas", "Saidas" and "Saques". "TT" is an unclear shorthand for total that fits with neither style, so users probably cannot tell what that figure means.

The fix is only the caption. I change the label to "Saldo Anterior" and keep the "totalSaldoAnterior" property binding, so the sum comes out the same. I leave the "CH" labels alone, since that prefix is what separates the cheque totals from the general ones. The label may be used as a key elsewhere, for example for lookups or exports. That still needs a quick search before I rely on the new text. A check should confirm the totals row shows "Saldo Anterior" with the same value as before.